ImageLoader opens asset streams to decode icons and never closes them. Every lookup leaks a stream, including each failed extension attempt. Repeated icon loading can therefore exhaust resources. Each asset stream should be released once decoding finishes, whether decoding succeeds or fails.

Today ImageLoader first tries the icon name as a full asset path. It then loops over extensionList, and each try passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so it is never closed. The extension loop makes this worse, because every extension tried opens a new stream. The surrounding catch of Throwable hides failures, so the leak stays silent. That includes the case where open succeeds and decoding then throws.

I'll wrap each open in try-with-resources around the decode. The stream then closes on success and on exception, and the existing catch blocks and the bmp = null fallback stay as they are. A manual finally would need null checks and a nested close try, which this avoids. If InputStream is not imported yet, that import is needed. A test should check that the stream is closed both when decoding succeeds and when it fails.